The parameter names on the user logic methods in `UserLogic` and its interface `IUserLogic` do not match what callers actually pass. For example, `LoadBusiness` takes "distance, opstring" but receives a weid and a token. `takecash` takes "uid, typestr, price" but receives an account id, a verification code and a coin amount. Several other methods have the same problem. Anyone reading or calling these methods has to check each body to learn what goes where, and mistakes are easy to make. The names should describe the real arguments, with no change in behaviour.

Each of these methods in `UserLogic` builds a request object, copies its string arguments onto fields, and calls `exec()`. The field assignments already say what each argument means. `request.weid`, `request.token`, `request.level`, `request.grade` and `request.page` make it plain. So do `request.account_type` and `request.account_id`, and `request.number` and `request.psw`. The parameter names say something else: `distance`, `opstring`, `uid`, `remark`, `todate`, `limit`, `account`. Most of them look copied from unrelated methods. The comments above several methods agree with the fields, not the parameters. For instance, `addoreditaccount` is called with "(op, account_type, account_id, account_no, account_name, realname)" in that order.

The cause is naming drift, not wrong wiring. Java binds arguments by position, so callers have been passing the right values all along. The bodies put them in the right fields. Only the names lie. I am therefore renaming every parameter to match the field it fills, or the role its comment gives it. I am not touching argument order or field mappings. Reordering parameters to look "nicer" would silently break every caller, because they are all `String`. Renaming is the only edit that is free at call sites.

The names I pick follow the fields and comments:
- `weid`/`token` for `LoadBusiness`.
- `level` for `requestdistributormemberlist`.
- `grade` for `updategrade`.
- `op`, `accountType`, `accountId`, `accountNo`, `accountName`, `realname` for `addoreditaccount`.
- `page` for `cashrecord`.
- `phone`/`type` for `cashcode`.
- `memberId`/`page` for `requestAccomplishments`.
- `cardNumber`/`cardPassword` for `requestAddMerchant`.

For `takecash`, the comment says "(account_id, valid_code, coin_num)", so the third parameter becomes `coinNum`. It still lands in `request.phone_num`. That field name is unclear for a coin amount and needs a separate look at `RequestCash`. Changing the field here would be a behaviour change, which this work avoids.

`IUserLogic` has to change with the class so the declarations read the same. The `@param` tags there currently name `uid` and `remark`, and need updating to `level` and `grade`. Interface parameter names are not binding in Java, so mismatches would compile, but leaving them would defeat the point. `MarketLogic` and `IMarketLogic` have the same problem in methods like `requestJiTuan`, `requesGoodsList` and `requestMerchantList`. I am fixing them in the same sweep, keeping `requestJiTuan` and `requestJiTuanPage` aligned as their doc comment asks. Other implementers or mocks of these interfaces, if any exist, probably want the same renames, and I need to look for them.

The risk is low but not zero. A rename inside a body has to cover every use of the old name. If I miss one, the name either fails to compile or, worse, resolves to a field of the same name. That is why I rewrite each assignment together with its signature. The method names themselves stay as they are, including the odd capitalisation of `LoadBusiness`, so no caller has to change.

A test should pin down that behaviour is unchanged. Calling each method with distinct strings, such as "a", "b", "c", should leave each request field holding the value at the matching position. For `addoreditaccount`, `op` through `realname` should receive the first through sixth argument, and for `takecash`, `account_id`, `valid_code` and `phone_num` should receive the first, second and third. If request construction can be intercepted, that check guards against any accidental reorder during the rename.